Three edge cases in value handling give wrong or confusing results. Comparing a value with nothing (null) crashes with an internal error instead of reporting a clear "cannot compare" message. Dividing a timespan by a number does not follow the same rules as dividing plain numbers, so dividing by zero gives a nonsense span. Infinite or very large whole numbers used as keys collapse into the largest integer's key and collide with unrelated values.

In `compare`, the same-class fallback calls `b.getClass()` without checking `b`. A null right-hand side reaches it whenever `a` is `Comparable`, so the user sees a NullPointerException rather than the `VextentException.type` "Cannot compare … with …" message just below. I am adding a null check on `b` to that condition. Then a null `b` falls through to the existing error, and the hint stays the same.

For `Timespan / Number`, the code divides `x.millis()` by `y.doubleValue()` directly and rounds the result. With a zero divisor that gives infinity or NaN, and `Math.round` silently turns these into an extreme or zero span. The arithmetic path already has `doubleOp` for number division. Routing the division through `doubleOp('/', …)` means the span gets whatever zero and overflow handling plain numbers get, probably the same error. I cast its result to `Double` before rounding, so I still need to confirm that `doubleOp` returns a `Double` for '/'.

In `keyOf`, a whole double is cast to `long` so that 2.0 and 2 share a key. Infinity also equals `Math.rint` of itself, and the cast saturates. So positive infinity and any whole double above the long range get the key of `Long.MAX_VALUE`, and negative infinity and whole doubles below it get the key of `Long.MIN_VALUE`. I am limiting the integer form to `Math.abs(d) < Long.MAX_VALUE`, and anything outside that range keeps its `toString` form. NaN already fails the rint test.

Tests should pin down a null right-hand compare raising the type error, a timespan divided by zero behaving like number division, infinity and 1e19 keeping distinct keys, and 2.0 still keying as "2".